In the message box list, rows that get reused while scrolling sometimes lose their buttons. If a row once showed a message with no primary action, or a non-cancelable one, a later message shown in that row can be missing its primary button or its ignore area, even though it should have them. Each row should show exactly the controls its own message calls for.

The adapter binds each row from a recycled viewHolder. When entity.pBtn or entity.pOperate is empty, it sets primaryButton to GONE. In the other branch it sets the text and the OpenMessageListener but never makes the button VISIBLE again. So once a holder has shown an entry without a primary action, every later entry bound to it keeps the button hidden. The cancelable path has the same flaw. The cancelable branch makes ignoreButton visible, but its container, ignoreLayout, is probably hidden in the non-cancelable branch and is never restored. The button is then visible inside a hidden parent.

The fix is to reset visibility in both branches, in the usual recycling style: set primaryButton VISIBLE in the else branch and set ignoreLayout VISIBLE in the cancelable branch. I also need to correct the comments that describe the old behaviour. A test should bind a non-cancelable entry with no primary action to a holder, then bind a full entry to the same holder. It should check that the primary button, ignoreLayout and ignoreButton are all visible.